The Robolectric tests each start MainActivity by hand: they build and set it up, then idle the loopers. A few flow tests instead go through a private helper that also stops a background thread's crash from ending the test JVM. Starting the app should work the same way in every test, so that a crash in one test cannot take down the whole run.

Right now MainActivityTest, SettingsTest, SettingsViewTest, AppStart and X01ScreenTest each call Robolectric.buildActivity(MainActivity.class).setup() and then TestSupport.idle(). Only FlowSupport.startApp and FlowSupport.follow also install a default uncaught-exception handler that just prints the stack trace. Its comment says the app's AppExceptionHandler would otherwise end the test JVM when a background thread throws. The tests that skip this step are exposed to that, and the same two lines are copied in every file.

I'll move app start into TestSupport so there is one place that builds the activity, keeps the JVM alive and idles. It returns the ActivityController, since MainActivityTest, SettingsTest and SettingsViewTest keep the controller and others only call get(). FlowSupport.follow should launch through the same shared path. Its private helpers then go away, and so do the unused Robolectric imports in each test. TwoKTest's local helpers (waitFor, field, text) probably fold into TestSupport too, and named waits make timeouts easier to read. Tests should check that the home screen still shows buttonNewGame once the app has started.